The retry/paging loaders reach activity state through static accessors such as `LikeVideoActvity.getPage(activity)` and singleton `.instance` lookups on the like-video cache. The like-video code is being moved to plain Kotlin members and an object-style cache, so these loaders need to use the new access points. The like-video detail loader should keep paging the same way and keep feeding the shared liked-videos list.

`LikeVideoRetryTask.onRetry` fetches `getLikeList(pageNum, pageSize)`. It sets the page limit to the ceiling of total over pageSize, with a minimum of 1. When `hasNext()` is true it clears the cached liked videos, then appends `it.data` and, if the RecyclerView already has an adapter, notifies it. It calls `finish(true)` or `finish(false)` depending on the outcome. Every page access goes through the static `LikeVideoActvity.getPage(activity)`, and the cache goes through `LikeVideoCache.instance.likeVideos`. Both forms probably stop compiling once the activity exposes `page` as a property and `LikeVideoCache` becomes an object. The sibling `LikeVideoListLoader` is moving from `VideoCache.instance.videoList` to `LikeVideoCache.likeVideos`, so both screens should share that one list. The other loaders are switching to direct properties in the same style (`activity.page`, `activity.items`, `activity.exercises`).

I'll read `activity.page` directly and reference `LikeVideoListActvity.LikeVideoCache.likeVideos` with no `.instance`. The logic stays identical: the limit math, the clear-on-`hasNext` behaviour, and the adapter notify all remain. I still need to confirm that `page` on `LikeVideoActvity` is visible to this class, not private. A test should check that a first page clears and refills the shared list, that the limit floors at 1 when total is within one page, and that `finish(false)` runs on failure.